The image holder's field is called `bitmap`, but it holds a `BitmapDrawable`, not a `Bitmap`. So `FlippedImageObject` reads awkwardly: `holder.bitmap.getBitmap()` looks like a bitmap asking itself for a bitmap. That makes the flip and draw paths easy to misread. The field should be named for what it actually is, with no change in behavior. This belongs to a wider readability cleanup that also gives meaningful names to placeholder parameters elsewhere.

Today `applyFlip` does several things when `useBitmap` is set. It returns early if the holder's drawable is null. Otherwise it pulls the `Bitmap` out of the `BitmapDrawable` and copies it as ARGB_8888. It builds a flipped bitmap through a `Matrix`, sets its density to `DENSITY_DEFAULT`, and stores a new `BitmapDrawable` back into the holder. The draw path sets bounds on the drawable, draws it, and then sets alpha 0x7f for later draws. Every one of these sites goes through a field called `bitmap` whose type is `BitmapDrawable`. That name is the only problem. I will rename the field in `ImageHolder` to `drawable` and update every reference in `FlippedImageObject`: the two null checks, the `getBitmap()` call, the reassignment after flipping, and the `setBounds`/`draw`/`setAlpha` calls.

I'm choosing a rename rather than changing the field to a plain `Bitmap`. The draw path relies on drawable behavior, namely bounds and alpha, so the type should stay. The field is `protected`, so any other class in the package that reads `holder.bitmap` will fail to compile after the rename. I still need to search for such uses before finishing. Behavior should not change at all. A test should confirm three things: flipping still replaces the holder's drawable with a `DENSITY_DEFAULT` bitmap, a null drawable still skips the flip, and the half alpha still applies only from the second draw onward.